The project module test only checks the back half of the pipeline. It hands processed message changes straight to the conductor for a made-up group. A real record that another member sends, edits or deletes in a project group never travels through the server, the update stream and the message processor in this test. So a break anywhere along that path would go unnoticed. The test should drive the scenario end to end instead. A second user, from the stub server, sends a task-list record, then updates it, then deletes it. The signed-in member's project storage must store it, replace it and remove it.

Right now `projectRecordsFollowTheirMessages` builds `MessagesChanged` and `MessagesDeleted` events by hand with a local `record` helper. It pushes them into `context.conductor.process` for `Peer.group(7)`, then polls `awaitStored` until the stored entry matches. That proves the project module reacts to processor events. It proves nothing about whether those events are ever produced. A JSON message that arrives from another member over the wire has to be decoded, recognised as a project record and routed to the conductor. None of that is covered, and neither is the existence of a real group with id 7.

I want the test to look like the user's situation. I'll use `OtherUser` against the `StubServer` as "bob". I'll sign alice in through `requestStartUsernameAuth` and `validateCode`, reading the code from `server.getSentCode`. Then I'll have alice create a group of type `ApiGroupType.PROJECT` with bob as a member. Bob then acts through raw RPCs: `RequestSendMessage`, `RequestUpdateMessage` and `RequestDeleteMessage` on an `ApiOutPeer` of the group. The record body is a `TaskList` serialised with `JsonProcessor.toJson` and wrapped with `Zip.createApiJsonMessage`. It goes through the same encoding a real client would use. I could drive the sends from alice's own messenger, but that path probably takes the local pending-message route. Having a different member send is the interesting case, because it has to come back through the update stream. `Awaits.await` makes each step wait on its promise, so the order is send, then update, then delete.

The group id comes from `createGroup`, so every `awaitStored` call has to use that `gid` instead of the hard-coded 7. The random id 11L stays the key across all three operations, because update and delete must hit the same record. I keep the check that `isPending` is false after the add. A record from someone else should arrive confirmed, not as a local pending copy. The access hash in the out-peer is 0. The stub server probably accepts that, but that needs a check. The `record` helper may become unused by this test. Other tests in the file may still use it, so I'll leave it alone.

The test should pin down three things. After bob's send, the title is "Backlog" and the record is not pending. After bob's update, the title becomes "Doing". After bob's delete, the entry is null. The polling predicates handle the asynchronous delivery. I'll rename the test and update the class comment so they say what is now exercised.